Two adapter class names in the base adapter package are misspelled: PdtDialogAdatoer and SwipeRecylerAdapter. The typos make the classes hard to find by search and look careless. Give them correctly spelled names and keep everything that uses them compiling and behaving the same.

In SaleItemPersenter, when a barcode lookup returns more than one PdtAlias, the presenter opens a "选择条码" list dialog through UIUtils.showListAlertDialogCustom. It builds that dialog with a new PdtDialogAdatoer over the aliases and the view's context, and the click listener passes finalAliases.get(which) to addAliasno. The only problem is the misspelled class name. I'm renaming the class to PdtDialogAdapter. That means moving its file, updating the import, and updating the constructor call here. The constructor signature and the DialogAdapter<PdtAlias> base stay the same, so the dialog behaves exactly as before.

I'm also fixing the same kind of typo in SwipeRecylerAdapter, renaming it to SwipeRecyclerAdapter, and updating SwipeAdapterCallback's update signature and Javadoc to match. I'm doing a plain rename rather than adding deprecated aliases, because these are internal classes. Before finishing I still need to search for any other references to the old names, including reflection or layout references, though those are probably unlikely. A clean build is the real check. The multi-alias dialog should still list the aliases and add the one the user picks.